AnalyticsClient is hard to read and maintain because it talks to the networking stack through names like `rr.y`, `rr.b_2`, `vq.y.a_2` and single-letter methods. Nobody can tell at a glance what a call does, and the code is fragile to work on. I want the class to use the ordinary, readable Retrofit, OkHttp and Gson APIs for the client setup, the ping and log calls, and their callbacks. Behaviour must stay the same: same base URL, timeouts, interceptors, JSON conversion, callback outcomes and md5 result.

Right now AnalyticsClient holds a Retrofit instance and three in-flight calls, all typed through unclear names: `rr.y` for the retrofit field, `rr.b_2<...>` for the calls, `rr.d_2` for callbacks with methods `a` and `b`, and `rr.x_2` for responses, read through `response.a()`, `response.b` and `response.a.B`. `getRetrofit` builds its client from `vq.y.a_2`, pokes fields like `clientBuilder.d` and `retrofitBuilder.b` directly, and adds a converter `sr.a_2(new ud.j_2())`. Reading it means mentally mapping every letter to a real concept. That is the actual problem: nothing is broken at runtime, but every later edit risks a mistake.

My plan is to switch to the plain library types throughout: `Retrofit`, `Call`, `Callback`, `Response`, `OkHttpClient.Builder`, `HttpLoggingInterceptor` and `GsonConverterFactory` with a `Gson`. I could wrap the unclear types in small helpers and leave them underneath. But that adds a layer and keeps the confusing names alive. Going straight to the public API is shorter, and anyone who knows Retrofit can read it.

The mapping has to be exact, so I work through each piece. The callback's `a` becomes `onResponse` and `b` becomes `onFailure`. `response.a()` is the success check, so it becomes `isSuccessful()`. `response.b` is the body, so it becomes `body()`. `response.a.B` reads a status code off the raw response, so it becomes `raw().code()`. Service creation via `.b(QuaralixService.class)` becomes `create`, and `.v(...)` becomes `enqueue`.

On the client side, I take `clientBuilder.d.add(interceptor)` to be the network-interceptor list, so the user-agent interceptor goes through `addNetworkInterceptor`. The `hr.b_2(null, 1)` added with `a(...)` is probably a logging interceptor at its default level, added as an application interceptor. The two 60-second calls are connect and read timeouts. The retrofit builder's `b` field is the client, followed by `baseUrl` and the converter. These inferences, especially which timeout is which and the logging level, deserve a careful look, because a wrong guess changes behaviour quietly rather than failing loudly.

Two smaller spots need the same care. `android.support.v4.media.e_2.b("uauth=")` appears to just create a StringBuilder seeded with that prefix, so a plain `new StringBuilder("uauth=")` should be equivalent. In `md5`, `k.f_2.a(s, "HASH_SALT_PLACEHOLDER")` looks like string concatenation. I replace it with `s + "HASH_SALT_PLACEHOLDER"` and update the doc comment to say a fixed salt is appended. If that helper does anything more than concatenate, the hash changes, so I check it before relying on it. The ping logic keeps its rule that an empty ping URL or an interval of -1 disables repeating. `sendLog` keeps calling `onComplete` on an unsuccessful response or a failure and `onReset` on success. Only the imports are new; no other file should need to change.

Tests should pin down the following:
- `getRetrofit` returns the same instance on repeated calls, with the expected base URL, a Gson converter and both timeouts at 60 seconds.
- `md5` with `encrypt` true yields the lowercase hex MD5 of the input plus the salt, and matches the value produced before the switch.
- `sendLog` routes a successful response to `onReset`, and an unsuccessful response or a network failure to `onComplete`.
- The ping callback does not schedule anything when the URL is empty or the interval is -1.